The payment presenter's public method names don't match what they do. `cancelOrder` actually queries the payment result, which invites someone to call it expecting a cancellation. `submitPayment` and `loadCoupons` are also out of step with the naming used elsewhere. The methods should be named for what they actually do, so the pay screen reads correctly.

In OrderPayPresenter, `cancelOrder(int orderId)` builds RequestParams with only `orderId`, and its own doc comment says 查询支付结果. It is a payment-status lookup, probably the GET /pay/?orderId=N call that the new PayResult model describes. It cancels nothing. `submitPayment` sends orderId, payWay and more as the pay request, and `loadCoupons(type)` fetches the coupon list. I want each name to state its request plainly: query the pay result, create a pay, get the coupon list. The parameters and bodies stay as they are.

I could keep the old names as deprecated delegates. These are app-internal calls, though, so a clean rename is simpler. It also makes any stale caller of `cancelOrder` fail to compile, so nobody keeps calling it believing it cancels. The pay activity, and any other callers, still need a look and must be updated. A check should confirm that the query still sends only `orderId`.